The home banner carousel keeps turning after its screen is gone. Once the hosting activity is destroyed, for example on recreate, the auto-advance messages keep rescheduling themselves. The carousel should stop advancing when its screen is destroyed so stale views stop getting updated.

AutoRegularlySend drives both carousels from one handler. Each handled message posts the next, so the chain only ends when isStop is set, and in that case handleMessage returns false without posting. Nothing sets isStop when the activity goes away. After a recreate the old holder's handler keeps ticking and keeps moving a ViewPager that belongs to a destroyed screen. The simplest fix is to also bail out when the context the holder was inflated with, itemView.getContext(), is an Activity that reports isDestroyed(). Because no new message is posted, that ends the chain just as isStop does. I could hook lifecycle callbacks to set isStop, but this check is local and does not depend on fragment plumbing. The cast assumes the item view's context is an Activity. That probably holds here, but it needs a look.

A test should first confirm that the banner advances on its own. Then it should recreate the activity, check that the old one is destroyed, idle a bit past one turn interval, and assert that the pager's current item no longer changes.